ScopedDispatcher's transfer and media routes call their screens through entry-point names that no longer match the ones the rest of the project uses for those screens. Both routes should reach the same screens through those shared entry points, with unchanged behaviour for every kind.

Today ScopedDispatcher switches on its byte `kind`. Kind 0 does nothing. Kind 1 null-checks `scope` and `entry` through `getClass()` and then calls `TransferScreen.show(null, composer, 0)`. Any other value does the same checks and then calls `ComposeHelpers.mediaScreen(null, composer, 0)`. I want the transfer route to call `BiosTitles.g` and the media route to call a matching short entry on ComposeHelpers. I still need to confirm that `BiosTitles.g` takes the same (view model, composer, flags) shape. The class comment should also stop naming the screens loosely and instead name the exact targets.

I won't rename `mediaScreen`, because it is probably still called from elsewhere. Instead I'll add a thin static `h` on ComposeHelpers that forwards the view model, composer and changed flags untouched. This keeps both names valid and keeps the fix local. The null view model and the zero flags pass through as before, and the `getClass()` null checks still run before anything is drawn. A test should check three things: kind 0 composes nothing, kind 1 composes the transfer screen, and an arbitrary other kind composes the media screen with a null view model.